The HornetApiClient interface exposes its kernels, interactors and similar state through Java-style getter functions such as getWalletInteractor() and getSessionKernel(). Kotlin callers therefore have to write explicit getter calls where property access is the idiomatic form, and this is inconsistent with places that already read client.walletInteractor. The wanted outcome is that these accessors are Kotlin read-only properties on the client, with every caller, including the wallet setup presenter, reading them as properties. Behaviour must not change, so PIN entry and confirmation keep working exactly as they do now.

At present WalletSetupPresenter gets its default walletInteractor by calling client.getWalletInteractor() in the constructor. It then reaches the session through walletInteractor.getWalletSession() in four places: the ACTIVATED check while creating a PIN for account creation, continuePressed, the first-PIN store before confirm mode, and confirmPinAndContinue. Because the interface is moving from getter functions to vals (walletInteractor, sessionKernel, application and the rest), the explicit getter call on the client will no longer resolve, so the constructor default has to become client.walletInteractor. I could keep getter functions next to the properties, but that would leave two names for the same thing. Converting callers is cleaner.

For walletSession, probably WalletInteractor is Kotlin, or it exposes a Java getter. In both cases the property form walletInteractor.walletSession resolves, and other callers already use it that way, for example the when on walletSession?.walletDevice?.status in the wallet activity. So I switch the four call sites to property syntax and keep every ?. chain unchanged. A missing session still gives false in the activation check, still skips setWalletPin, and still leaves the confirmPin result null without calling confirmPin, which the existing code treats as a mismatch. The length checks against PIN_LENGTH stay as they are.

The same edit is needed in every presenter that defaults its interactor from the client: the ledger, ledger detail and loading presenters, and MyProfilePresenter for sessionKernel.session. Any remaining get*() callers of the converted members still need to be found and updated. I also need to check any test fakes or mocks that implement HornetApiClient, because they must now override vals. A test should pin down that a full PIN calls setWalletPin on the session, that a short entry shows the keypad, and that a null session on confirm behaves as a failed match.